Strings do not survive a round trip through the GAP codec. Encoding writes the text between quotes unchanged, and decoding keeps backslash escapes as written. A string that contains a quote, a backslash or a newline comes back different or fails to parse. The decoded string should equal the original.

Right now the lexer's string-literal branch keeps every character it consumes. When it meets a backslash, it consumes it and then the next character, so the token's text still holds the escape sequence. On the other side, encodeOMString just wraps getString() in quotes. So a quote inside the string ends the literal early, and a backslash at the end of the string swallows the closing quote. I will make the encoder escape backslash first, then quote and newline. In the lexer, after consuming the backslash, I drop it from the scanner's text buffer. If the next character is one of n, t, r or b, I replace it with its control character. Any other escaped character stays as it is. Doing this inline, while the literal is scanned, saves a second pass over the token text after makeToken.

The class comment needs to say that escapes are now undone. A backslash right before end of input probably needs a look, to see how the loop behaves there. The test should encode an OMString holding a quote, a backslash and a newline, decode it again, and assert the result equals the original.